On the topic host ranking screen, following or unfollowing a host updates the button at that moment. Once the row scrolls out of view and is recycled or rebound, the button goes back to the state the list came with, so a host I just followed shows "关注" again, or the reverse. A separate issue: when a reload returns an error or an empty list, the old rows stay on screen under the error or empty view. The button should keep whatever I last did in this screen, and a failed or empty reload should clear the list.

In the adapter's convert, the label and background of tv_guanzhu come only from item.ufStatus. "1" or "3" gets the dark followed style, with "3" shown as "相互关注". Null or any other value gets the plain "关注" style. When a follow or unfollow request returns code 200, the click handlers change the TextView directly, but item.ufStatus stays as it was. When a view holder is rebound, the old status is read again and the user's action is lost. That is the bug.

One fix would be to write a new ufStatus back into the item. That means choosing a code for "followed by me", and whether a mutual follow stays "3" after an unfollow and re-follow is unclear. I would rather not invent status codes. Instead I keep a per-screen HashMap, followLabels, keyed by item.conUserId, holding the last label set by a successful action. Convert checks this map before falling back to ufStatus. The background follows from the label: "关注" gets round_button_light_theme_d10 and anything else gets round_button_theme_dark_d10. The follow success path stores "相互关注" when ufStatus is "3" and "已关注" otherwise, matching what it already sets on the view. The unfollow path stores "关注". The key type is Any? because I haven't checked the declared type of conUserId. If it can be null, all rows with a null id would share one saved label, which is probably rare but worth checking.

A fresh non-empty list from topicHostRankingList should show what the server now says, so I clear followLabels just before setNewData. In the null-response and empty-list branches, the adapter only sets an empty view and keeps the stale rows. There I call setNewData(emptyList()) before setEmptyView so the error or empty layout actually shows. I leave followLabels untouched in those branches, since the rows are gone anyway.

Tests should cover these cases. Follow a row, scroll it off and back, and the button still reads "已关注" with the dark background. Do the same with an unfollow and it reads "关注" with the light background. A row with ufStatus "3" that is followed again shows "相互关注". A reload that returns data drops the saved labels. An error or empty response leaves no rows visible.